The private helper in Converter that turns an IpoOpNode tree into an OperatorNode tree is named getOperatorNodeFromIpOpNode. The "IpOpNode" spelling drops a letter from the type name IpoOpNode, which makes the method harder to find and read. It should be named consistently with the type it converts, and nothing should change in behaviour.

The converter builds a plan from an ipoPlan by copying the version and author, taking definitions from the def section, and converting the root plan node through a private static method. That method is misspelled getOperatorNodeFromIpOpNode even though its parameter is an IpoOpNode. Its Javadoc describes taking the root opNode of the in-memory tree and returning the root of the xml tree, and the name should say the same. Searching for "IpoOpNode" currently finds only its parameter, not its name, and a reader could wonder whether some other "IpOp" type exists.

I'm renaming it to getOperatorNodeFromIpoOpNode. Because it is private, the only callers live in this class. I'll update the call in the plan conversion, and I still need to check whether the method calls itself recursively for child nodes, since those call sites must change too or the file won't compile. Nothing outside the class can depend on the old name, so there is no reason to keep a deprecated alias. The method body stays the same, including the null check at the top. Existing conversion tests should pass unchanged, and compiling the class is enough to prove the rename is complete.